Two things go wrong when a new video starts playing. First, if I switch the player to full view, the next player screen comes back in split view every time, so I have to switch again for each video. Second, after I change brightness and move to the next track, the brightness restored on exit is the adjusted one, not what I had before playing. Both should carry over correctly.

Two bugs, two causes. The view mode resets because the VideoSurfaceView constructor calls ViewModePrefs.setSplitView(splitView) every time a surface is built, which overwrites whatever the user chose on the previous screen. ViewModePrefs probably already starts in split view, so I'll drop that call rather than add logic to pass the previous mode in. A comment will explain why the splitView parameter is no longer applied. The brightness bug comes from the startup code in VideoPlayActivity. It reads SCREEN_BRIGHTNESS into currentBrightness and unconditionally copies it into the static originalBrightness. When the next track runs that code again, it probably reads the value the user already adjusted and replaces the real original. Being static, the field is also shared between activity instances.

I'll make originalBrightness an instance field and only set it while it is still 0. That way later tracks keep the first reading, and zero still means nothing to restore. One edge case: if the first reading really is 0, a later track would capture its value, and I accept that. Since the constructor no longer resets the view mode, the test setup has to call ViewModePrefs.setSplitView(true) itself. The tests should check two things. After next, the brightness bar stays at 250 and destroy restores 100. After destroying and replaying, full view persists with the same surface height.